The face scanner still exposes Java-style setter methods for its callbacks and options, such as setOnStatus, setOnGuide, setOnError, setOnCapture, setRequiredPose and setShowPoseProgress. Elsewhere the scanner is already configured through Kotlin properties, so enrollment uses one style and check-in another. The scanner's API is moving to plain assignable properties. The enrollment screen has to follow that API and keep behaving exactly as it does today: the same status text, the same guide overlay, and a capture on Ready that uploads a sample unless the session is finished or an upload is in flight.

Enrollment builds a FaceScanner, turns on pose progress and then registers four callbacks through setter calls. The status callback uses a labeled return, return@setOnStatus, to leave the lambda when s.capture() yields null. applyCurrentPose pushes the required pose, the pose index and the guide message through three more setters on the nullable scanner. Once FaceScanner exposes these as var properties, every one of those calls needs rewriting. The check screen already assigns requiredPose and currentPoseIndex directly, and its callbacks are probably moving to assignment too.

The conversion is mechanical, with one catch. When a lambda is assigned to a property, it no longer carries the implicit label that came from the setter's name, so return@setOnStatus stops compiling. I'll give the lambda an explicit label, onStatus@, and return to that label. This keeps the early exit and avoids restructuring the callback into nested ifs. On the nullable scanner, the safe-call assignment scanner?.requiredPose = pose only runs when scanner is non-null, which matches the old safe-call setters. The comment that mentions setOnCapture should name onCapture instead.

Nothing about ordering or threading changes. The callbacks are still set before s.start() runs, and UI updates still go through runOnUiThread. uploadSample still ignores duplicate calls while an upload is in flight. A test worth keeping would drive a Ready status and confirm that exactly one sample uploads. It should also check that a null capture returns without uploading. Any other callers of the old setters still need a look.